Rotating the delivery date screen while its month calendar sheet is open breaks the screen instead of carrying on. After a rotation or other recreation, the date screen should come back without the calendar, and picking a date and slot should still work.

The calendar sheet, PremiumCalendarView, is a BottomSheetDialogFragment with only one constructor, and that constructor takes the onPassSelectedDateListener. When the activity is recreated, the FragmentManager rebuilds its fragments through a no-argument constructor. There isn't one, so restoring the open sheet fails. Even if it could be rebuilt, the listener lives only in a field, so a restored sheet would have nobody to hand the chosen day to, and a pick would probably fail or do nothing. I could rewire the listener from the activity after restore, or move to a fragment-result style of hand-off. Both touch the date screen more than this needs. Reopening the calendar is one tap. So I'll add a no-argument constructor that passes null, and in onCreate, when savedInstanceState is non-null, dismiss straight away. The class comment should say that a restored sheet closes at once.

The test builds PremiumDeliveryDateVC through Robolectric so it can call recreate(). That means the support code needs to hand back the screen's Intent, and the slot-picking steps need to become reusable on any date screen instance. The test opens "Other date", waits for the calendar sheet, and recreates the screen. It then checks that no PremiumCalendarView is left among the fragments, and that picking tomorrow's first slot still sets the cart's delivery date.